The state-machine methods in the generated `$value$AsyncCall` and `$value$BObjectType` templates carry a local `nextState` that each case assigns and nothing ever reads. It adds noise and suggests state tracking that does not exist. Remove the dead variable and keep each method's behaviour exactly as it is.

In `$value$AsyncCall`, case 0 declares `int nextState = 0`. It then stores the map entries through `MapUtils.handleMapStore` and sets `result` to null. Control falls through cases 1, 2 and 3, and each one sets `nextState` to its own number before the `break` in case 3. Nothing reads the variable: the switch is driven by `state`, and the resume path works from `resumeIndex`. So every one of these assignments is dead. `$value$BObjectType` has the same pattern, with block-scoped declarations in its cases and one more `int nextState = 3` before the final `return result`.

I am only deleting these declarations and assignments. I am not wiring `nextState` into real state saving, because the default branch already handles frames, and half-used tracking would only mislead readers. The fall-through from case 0 into 3 and the `break` stay as they are. With the variable gone from the case bodies, the bare case 1 and case 2 labels simply fall through, which keeps the control flow the same.

Other templates probably carry the same leftover and still need a look. A test should check that the generated code compiles and that the stored map values and the returned `result` are unchanged.